The web service test starts its own Jetty server for the web application, built by hand and separately from the in-process server the STORE page tests already use, which also runs Jasper and the servlet container initializers the way jetty:run does. Two setups of one webapp can drift apart, and then the web service test checks a configuration nobody actually runs. The web service test should get the web application from the same shared setup the page tests use and call FFrontServiceController at that server's address.

MABLEWebServiceTest builds a Jetty Server with a ServerConnector on 127.0.0.1 and a WebAppContext over src/main/webapp at /MABLEWebServiceModule with parent loader priority. It then points MABLESimpleWebServiceClient.endpoint at services/FFrontServiceController on the connector's local port and stops the server afterwards. Browser in the jsptags package does the same job more fully: it adds a ServletContainerInitializersStarter and keeps the server in a static field. But Browser is package-private, its startServer and stopServer are package-private, and startServer returns nothing. It only keeps the STORE pages address. That is why the test had to copy the setup.

I would rather reuse Browser than lift both setups into a new helper. Browser already serves the webapp the way jetty:run does, and the page tests depend on it. So I make the class and both static methods public and have startServer return the context address, ending in a slash, with pages built from it. The test then appends services/FFrontServiceController to that address and calls Browser.stopServer in its AfterClass. The Jetty imports and the server field go. I still need to check that Browser's WebAppContext keeps parent loader priority or something equal to it, because the Axis classes on the test classpath may depend on that.

Because Browser keeps the server in one static field, two test classes starting it at the same time in one JVM would overwrite each other's server. Run one after the other, each class starts and stops its own. The existing web service tests should keep passing against the shared server, which shows the context path and the trailing slash join correctly into the endpoint.